The front/back ID analyzer class carries a "2" suffix that says nothing about what it does. It forwards each detected ID side into a channel, so it needs a descriptive name. The rename must not change behaviour, and every place that wires it up has to follow.

Right now `GovernmentIdFrontOrBackFeed2` is an `ImageAnalysis.Analyzer` that sends each recognized ID side from `GovernmentIdProcessor` into a rendezvous channel. Callers reach it through its `Factory`, which has an `@Inject` constructor, and `create()` builds an instance with a fresh `Channel()`. The "2" suffix is unclear. It also makes the KDoc on `GovernmentIdMrzFeed` vague, because that comment can only contrast itself with "the front/back feed". I'm renaming the class to `GovernmentIdDetectedFrontOrBackFeed` rather than adding a typealias or keeping the old name alongside, so there is one clear name and no alias to maintain.

The rename is mechanical: the class, its private constructor, the return type of `Factory.create()`, and the constructor call inside it. After that I update the import and `Factory` construction in `InquiryComponent`, plus the constructor parameter type and import in `GovernmentIdAnalyzeWorker`. I'll also point the `GovernmentIdMrzFeed` KDoc at the new class with a link. Anything else that still references the old name, such as tests or DI wiring, probably needs a search. A test only needs to confirm that the component still builds and that the factory still yields a working analyzer.